In the patient list, a row whose record has no illness description can still show the description of a different patient when the row is scrolled back into view. This wrongly attributes symptoms to the wrong patient. Every row should show only its own patient's description, or nothing at all.

In the type-0 branch of the bind method in CommonRcvAdapter2, the code always writes tvMsg from name, sex and age, using empty fallbacks. It writes tvcontent only when getIllnessDescription() is non-empty, and the comment says the view is deliberately left alone otherwise. RecyclerView reuses holders, so a recycled oneHolder still holds whatever text the last patient bound into it. A record with an empty description then shows another patient's text.

The smallest fix is an else branch that sets tvcontent to an empty string. I keep the existing TextUtils.isEmpty check rather than passing the value straight through, because the getter may return null. I also update the comment so it no longer describes leaving the view untouched. The other view types under case 1 and later still need a look for the same pattern. A test should bind a row to a patient with a description, then rebind that same holder to a patient without one, and assert that tvcontent is empty.